The `complemento` field on `TipoConvenio` has a validation that accepts up to 100 characters, but its database column only holds 50. A value longer than 50 characters passes validation and then fails or gets cut off when saved. Validation should reject anything the column can't store.

Right now `complemento` has `@Length(min = 5, max = 100)` while its `@Column` declares `length = 50`. The Bean Validation check and the schema disagree. A string of 51 to 100 characters is accepted by the validator and then reaches the database, where it probably fails or is truncated, depending on the driver. The column length is the real constraint, so I'm lowering the validator's max to 50 instead of widening the column. Widening would need a schema change that probably requires its own look. The message already interpolates `{max}`, so its text follows automatically.

The comment in `setComplemento` also says 5 to 100, so I'm updating it to 50. Nothing else about behavior changes: null still passes, and "" or "abc" still fail the minimum of 5. A test should check that exactly 50 characters validates, 51 fails with the complement message, and the min-5 boundary and null acceptance stay as they are.